The Google Pay action class is hard to read because its local names don't match their contents. In the item-list request builder, a variable called `version` holds the game code, and the real app version sits in `appversion1`. In the order request, `version` holds the literal "android" that is sent as `comefrom`. Request maps are all called `stringStringMap`, and `requestFailed` takes a `method` parameter that it immediately copies into `requestCode`. Please rename these so each name matches what it holds. Requests, signatures and failure handling must behave exactly as they do now.

Today `getGHItemBodyMap` reads the game code into a local called `version` and the app version into `appversion1`. It appends them, along with the session id, token, server code, language, platform and other values, to a `StringBuilder` that feeds `MD5.getMD5`. It then fills a `HashMap` called `stringStringMap` with the same values under keys such as "gamecode" and "version". The order request method has the same problem: `version` is set to "android", appended to the builder, and put under "comefrom". With a game code stored as "version" sitting next to a real "version" key, it is easy to send the wrong value when someone edits this later.

Nothing is functionally broken. The trouble is readability and the risk of mistakes. I want every local named after the field it ends up in. So I use `gameCode` for the game code, `appversion` for the app version, `comefrom` for the "android" literal, and `body` for each request map, including the one in `getGHItemList` that is passed to `GHPostBean`. In `requestFailed` I rename the parameter itself to `requestCode` and drop the copy line. The parameter name is not part of the override's signature, so it still overrides the `GHAction` method.

I could introduce constants for the map keys or pull the signature building into a shared helper, since both methods follow the same pattern. I'm not doing that here. Either one would change structure and could shift the order in which values are appended. I want this to be a pure rename that is easy to review, and the map keys, string literals and URLs stay exactly as they are.

The main thing to get right is that each renamed reference points at the same value as before. The builder in `getGHItemBodyMap` must still append session id, token, game code, server code, app version, language and platform, in that order. The order method's builder must still append the "android" literal where `version` used to go. Beyond the renamed locals, every key and value in both maps must stay the same, including the conditional "proItemid" and "payType" entries.

I also need to check for shadowing. The order method already has a local `gameCode`, and `getGHItemBodyMap` now gets its own, so I should confirm the class has no field of that name, or of `body`, that these methods expect to read. In `requestFailed` I need to make sure nothing else in the body still refers to `method` once the parameter is renamed. The early `return null` when there is no user is unchanged, and so is the null check in `getGHItemList`, which just tests the renamed `body`.

A test should build both request maps with fixed inputs and a fixed timestamp. It should confirm that the set of keys and their values match what the current code produces, and that the string passed to MD5, and so the "signature" value, is byte-for-byte the same. For `requestFailed`, it is enough to check that a 704 failure still takes the resend branch and that the logged code is the one passed in.